Several places open SharedPreferences with a bare literal 0 for the mode argument. Some of them carry comments explaining that 0 means MODE_PRIVATE. Readers have to know or look up what that number means. The calls should state the private mode by its framework name so the intent reads directly from the code and the explanatory comments are no longer needed.

In the application class, the stored user profile is loaded from getSharedPreferences("ksl_classifieds_app_data", 0), and a comment explains that mode 0 is MODE_PRIVATE. Later, the location helper opens "ksl_classifieds_location_helper" with 0 as well, without any comment. VersionHelper, in Java, and DoNotSellMyDataActivity, in Kotlin, use the same magic number. The numeric value is correct, because MODE_PRIVATE is 0. The only issue is readability, and a comment that repeats the constant's value is a sign that the code should just use the constant.

I'll pass Context.MODE_PRIVATE at each call site and add the android.content.Context import where it is missing. In the application class I'll keep the part of the comment that still matters, that the profile is loaded only if the preferences file can be opened, and drop the part that explains the mode. I won't introduce a project-level constant or wrapper, because the framework constant already says what is meant. Behaviour is unchanged, since the same value is passed, so the existing preference files and keys such as IABUSPrivacy_String keep working. There is nothing new for a test to pin down beyond the existing load paths still passing. I should still grep for other getSharedPreferences calls that pass a bare 0.